In the timeline screen, the layout scale factor is stored in a local called `density`. That name suggests Compose's screen pixel density, but the value is really a height-based scale clamped between 0.84 and 1. Readers are likely to confuse the two when adjusting the bottom spacing. The local should have a name that says what it is, with layout and behaviour left exactly as they are.

In `TimelineScreenContent` I compute `(maxHeight / 820.dp).coerceIn(0.84f, 1f)` and call it `density`. It is then used in two places: the `bottomReserved` band (214.dp times it) that limits how tall the card can be, and the bottom padding (150.dp times it) on the aligned navigation control. The value has nothing to do with `LocalDensity` or pixel density. It is a ratio of the available height to an 820dp reference, so the name is misleading. It could also shadow or be mistaken for the real density if someone later pulls that in here. Since the comment above it already says "Layout scale", I'm renaming the local to `layoutScale` to match.

Both uses have to follow the new name, and nothing else changes. The clamp bounds, the 0.35 top offset, the 0.34 minimum card fraction and the padding values all stay as they are, so the rendered output is identical. Other parts of the project get similar clarity renames, such as `responseCode` and `AvatarButtonLabel`, but those are independent of this one. No new test is needed. Existing UI or screenshot checks at heights above and below 820dp should produce the same results as before.